The floating overlay window class, and several classes around it, are hard to read because parameters and locals carry names that say nothing about their meaning: numbered integers, generic booleans, names like "bool" and "localThrowable". Anyone calling show or updateLayout has to guess which of four integers is the width, height, x or y, and the boolean passed to hide and the dismiss listener gives no hint of what it means. Please give these descriptive names, matching the existing comments, so the code can be read and maintained without guesswork. Behaviour must not change.

Right now FloatWindow works, but its signatures are opaque. show and updateLayout take paramInt1 through paramInt4, and only the method bodies tell me these go, in order, to layoutParams.width, height, x and y. hide takes paramBoolean, and I have to find the doc comment above it to learn that true means the back key and false means the home key. The same goes for setOffset, setLevel, setCollapsible, setFlags and setSystemUiVisibility. Inside the methods, locals like bool, str, localThrowable and localException hide what they hold. For example, bool in show is really the result of ProcessUtil.canDrawOverlays, which decides whether the permission toast appears after addView fails.

This is a naming problem, not a logic problem, so I am changing only names and leaving every statement alone. I considered adding wrapper methods or a size/position object for the four integers in show and updateLayout. That would change the public API and every caller, and the task is readability, not restructuring. Descriptive parameter names give IDE hints and readable bodies at no cost to callers.

The names come from what the code already says. The four integers become width, height, x and y, because that is where they are assigned. The integer setters take flags, visibility, offset and level. setListenCloseDialog takes listen, and setCollapsible takes collapsible. For hide, dismiss and DismissListener.onDismiss I use fromBackKey, which matches the doc comment on hide. One wrinkle: the outside-touch listener installed by setCollapsible also calls hide(true), so true covers more than the literal back key. I keep the name aligned with the existing comment rather than invent a new meaning. In the broadcast receiver, the extra becomes reason. The caught throwables become e, and the canDrawOverlays result gets its own name.

Shadowing needs care. The constructor's context, setView's view and attachContent's contentView now match field names. Every field write already goes through this., so the assignments still hit the fields. In the constructor, context.getApplicationContext() reads the parameter, which is the same object just stored. In attachContent, contentView.getView() and setFloatWindow(this) likewise act on the object just stored in the field. In hide, the listener call reads this.contentView explicitly, and the parameter is fromBackKey, so there is no clash. The receiver's onReceive now has a context parameter that shadows the outer field, but its body never uses context. Renaming the parameter of the interface method onDismiss does not affect implementers.

The same cleanup goes to the neighbouring classes so the area reads consistently. In BaseWindowView the key listener's bool becomes handled and the setters get field-matching names. OpenBlackPopup's touch and click listeners and constructor get the same treatment, as do PreventFragment's lifecycle methods and views. Each of those needs the same shadowing check, and every use site within a method must be renamed together so none is left pointing at a removed name.

Since no behaviour changes, tests should confirm that nothing moved. show copies its four arguments into layoutParams in width, height, x, y order and returns early when there is no view or it is already showing. updateLayout does nothing unless showing and viewAdded are both true. hide passes its boolean unchanged to the dismiss listener: true for the back key and outside touch, false for the home-key broadcast. The permission toast appears only when addView throws and overlay drawing is not allowed. A clean compile of the whole project is the main check that no renamed reference was missed.